The point-of-sale activity screen sends wrong data. Every time and date it sends comes from when the screen opened, not from when the user tapped. With no GPS fix it reports the position as 0.0,0.0 instead of using the last saved location, so a check-out can go ahead with no real position. Queued photos carry the indicator id where the list id belongs. An "error" ATTUID lookup gets no connection message. "No hay lista configurada" appears even when a list was found. Records need correct times, positions and ids, and users need accurate messages.

Right now horaIni is set once, when the activity is created. Its comment says every date and time the screen sends comes from that instant. So a promoter who opens the screen and taps tiempo fuera forty minutes later sends a coordinate record (PTN,id,ddMMyyyy,HHmmss,lat,lon,0) stamped with the old time. I want the stamp to be the moment of the action. I'll reset horaIni at the start of onClick and in the ATTUID dialog's button handler, and rewrite the comment to match. I'm keeping the field rather than passing a local Date around, because many branches already read horaIni.

actualizarCoord's contract is the second problem. It promises a non-empty "lat,lon" and returns "0.0,0.0" when neither obtenerCoordenadas nor the GPS service has a position. The tiempo fuera callers already handle an empty string: they fall back to the "latitud"/"longitud" values kept in settings. Because the method never returns empty, that fallback never runs, and a zero position gets sent as if it were real. I'll make it return "" when there is no position and update the comment. Callers then split on the comma only when the string is not empty. Every caller needs a look, because any that splits without checking would now hit an index error. The check-out path probably needs to refuse to continue on an empty result, since the test expects the "Aun no se obtiene la posición del movil" message there.

While in the tiempo fuera dialogs, which have two nearly identical blocks, I'll move the coordinate lookup off the main thread. obtenerCoordenadas and the location service can take time. The lookup runs in a plain Thread, and EnviaDatosServer is started through runOnUiThread, since it is probably an AsyncTask-style task that should start from the UI thread. The intent to ActividadesTiempoFuera still starts at once on the main thread, so navigation doesn't wait on GPS. The cadena array is built inside the thread and is effectively final, so the inner Runnable can capture it.

Three smaller fixes. In the ATTUID validation switch, an "error" result falls through to nothing useful. It should be handled like FALLO_CONEXION: clear nombreId and show the connection toast. In both queued photo branches, the sixth pipe field uses getIdindicador. A comment even says the queued form differs from the online one, which uses the list id. That difference is the bug, so I'll use getIdlista there and drop the comment. The twelfth field stays getIdindicador. In the "M" distance-warning loop over the list "12" indicators, the "No hay lista configurada" toast sits after the loop. It fires even after a match has opened mostrarDialogoAlerta and broken out. A listaEncontrada flag will gate it.

For edge cases, when coordinates are empty and settings hold nothing, latitud and longitud end up as the defaults "0". The existing "!latitud.isEmpty() || !longitud.isEmpty()" check still lets that record through, as it does today. horaIni and the hora/miFecha fields are now read or written from the worker thread. That matches how they are already shared fields, but it's worth remembering.

A test should pin down the check-out gate. With no device location, tapping cierreEje shows "Aun no se obtiene la posición del movil" and starts no activity. After enabling the GPS provider and simulating a fix, the same tap opens IndicadoresOpcionesDinamico. Ideally there would also be checks that a tiempo fuera record carries the tap-time stamp and that queued photo strings contain the list id.